The zodiac sign presenter does not match what its users expect. Loading signs sits behind a method named dismiss, a view cannot be detached, the dependency has an unrelated interactor type, and results are not delivered on the main thread. I want a presenter whose view can be attached or detached, and which loads signs and reports results or errors to that view on the main thread.

ZodiacSignPresenter now has attach(viewRef: Any), which force-casts to a non-null ZodiacSignView, so there is no way to pass null to detach. Loading lives in dismiss(), which the contract adds on top of BaseContract. The field zodiacSignUseCase has the type ProductsInteractor, yet the code reads a repository from it and calls getSigns(). The chain calls combine(AndroidSchedulers.mainThread()) instead of switching threads with observeOn. I plan to make the contract stand alone with attachView(Any?) and load(), rather than keep BaseContract and rename its members, because the presenter only needs these two. I will cast to ZodiacSignView? so null detaches, and type the field as ZodiacSignUseCase. A non-null object of the wrong type still throws ClassCastException.

Callers of attach and dismiss, and anything that relied on BaseContract's members, need updating. The injection of zodiacSignUseCase has to supply the new type. OnboardingPresenter8 becomes a ZodiacSignView, probably so it can be attached here.

Tests should pin down four things. With a view attached, load delivers onLoaded on the main thread. Failures reach onError. After attachView(null), results are dropped. A view of the wrong type throws.